The class behind the Google in-app review flow in the rating dialog is called `DiaryItem`. The name has nothing to do with what the class does, so anyone reading the review code gets misled. It should carry a name that says it manages in-app reviews, and review requests should behave exactly as they do now.

In `MainActivity`, when the rating dialog switches to Google's in-app review, it builds a `DiaryItem` from the application context and wraps it in a `ReviewHolder`. Later it casts `reviewHolder.delegate` back to `DiaryItem`. From there it reads `packageName` and the static `LOGGER` to log "requestInAppReview (%s)" before requesting the review task. The class plainly manages reviews, so `DiaryItem` is just a wrong name. I'm renaming it to `ReviewManager` in the `inappreview` package. This is a pure rename: the constructor argument, the `packageName` field and `LOGGER` stay as they are.

The local variable was already called `reviewManager`, which points to the intended name. Adding a thin wrapper or an alias would keep the misleading type alive, so a straight rename is cleaner. The class file itself has to be renamed. Any other users of `inappreview.DiaryItem` across the project probably need updating too, which I still need to search for.

Tests don't need new behaviour. The build should compile, and the in-app review path should still log the package name and request a review.